When the SWOT analysis request comes back successful but with an empty body, nothing is sent to the UI, and the screen stays on its loading state forever. An empty successful response should be reported to the UI as an error so that it can move on.

Right now `swotAnalysis` collects the repository flow. On a successful response it unwraps `response.body()` with a safe call and `let`. A non-null body sends `Resource.Success` or `Resource.Error(body.message!!)`, depending on `body.status`. A null body skips the `let` block entirely, so `swotChannel` gets nothing and whatever watches it stays at Loading. The comment above the block even records this behaviour. The fix is to give the null case its own emission: an elvis after the `let` that sends `Resource.Error(response.message())`. I'll update the comment to match. This keeps the existing branches for a non-null body as they are, and uses the HTTP status message since there is no body message to read.

One subtlety: the `let` result is whatever `send` returns, which is Unit and never null, so the elvis only fires when the body itself is null. A test should fake a successful response with a null body and assert that `swotChannel` receives an Error carrying `response.message()`. It should also check that the success and status-false paths still emit the same things.